The tab-switch handler in TerbaruFragment uses throwaway local names, ttt and test, for the selected fragment and its cast to CatalogPageFragment. Anyone reading or changing the reset logic has to work out what these names mean. The locals should have clear names that match the equivalent handler in TukarActivity, with the behaviour left exactly as it is.

In onTabProses, the code fetches adapter.getItem(position) into a local named ttt and casts it to a local named test. For position 0 it calls resetPage and then resetListItem(false). For other positions it calls resetPage and then resetListItemBaseCategory(false, ...), passing the title taken from mItemsFragment at that position. Both branches also set doResetList. The names say nothing about what the objects are. TukarActivity has the same logic, but it uses fragment and a name tied to deals, which fits poorly in a general catalog context. I'll call them fragment and page in both places so the two handlers read the same.

This is only a rename. I'm not pulling the duplicated branches into a shared helper, because that would change the structure and deserves its own review. The instanceof check, the call order and the existing comment about mItemsFragment ordering all stay as they are. Since behaviour doesn't change, there's nothing new to test. Compiling and switching tabs once is enough to confirm both branches still reset.